The history screen's fragment is written against support-library names that are unclear one- and two-letter identifiers (a base class `f`, callbacks `u.a_2`, lifecycle methods `a`, `r`, `d_`, a loader field `n`). It does not match the standard support Fragment and LoaderManager API, so it cannot be built or exercised under Robolectric alongside the rest of the app. I want the fragment to use the standard Fragment, LoaderManager and Loader API with the same behaviour. Groups still load first, each group's children still load lazily through their own loader, and the fragment still clears the activity's reference to itself on destroy.

Today the fragment extends `android.support.v4.app.f` and implements `u.a_2`. It overrides several methods all called `a` and tells them apart only by their parameters: one inflates the view, one takes the Bundle on creation, one takes the created view. `d_(int)` builds loaders and `r()` is the teardown hook. It reads the activity through `k()`, strings through `a(int)`, and loader ids through a field `n`. None of these names are the standard support-library API, so the class does not link against the real `Fragment` and `LoaderManager`. Any test that drives `MainActivity` and opens the history drawer has nothing real to call into.

The fix is to map each call to its standard meaning, which the call sites make clear. The inflating `a` becomes `onCreateView`, the Bundle-only `a` becomes `onCreate`, and the view-plus-Bundle `a` becomes `onViewCreated`. `r` becomes `onDestroy`. `k()` becomes `getActivity()`, and `a(R.string.wait)` becomes `getString`. `u.a(this).a(id, null, this)` becomes `LoaderManager.getInstance(this).initLoader(...)`. The loader type becomes `android.support.v4.content.Loader`, and `n` becomes `getId()`. The callback interface is `LoaderManager.LoaderCallbacks`, so the loader methods have to follow its signatures. `d_(int)` turns into `onCreateLoader(int, Bundle)`. Because the interface declares it, the extra `args` parameter is required, and both call sites pass null anyway. The one-argument `a(loader)` is `onLoaderReset`, and the two-argument one is `onLoadFinished`.

I could keep the odd names and add a thin adapter base class that forwards the standard callbacks to them. That keeps two vocabularies in play, though, and hides the lifecycle order. Renaming in place is simpler and reads correctly. The same reasoning covers the pieces this file depends on. `BaseCursorLoader`'s abstract `o()` becomes `loadCursor()`, and both overrides here must match: the group loader and `ChildCursorLoader`. The superscript helper now lives under `LegislationViews.ArticlePager` rather than `ArticleUi.ArticlePager`. Both of these are renamed outside this file, so I still need to check that those declarations agree.

The behaviour must not drift. Loader id 1 stays the group list, and group n stays at n + 1. `onLoaderReset` must still delete a stored position only for child loaders, never for id 1. `onLoadFinished` must still set `loadingChildren` around `setChildrenCursor`, so that `getChildrenCursor` does not start loaders from inside that call. A group with no stored position still falls back to 0 from `SparseIntArray.get`. One comment names the old `a(e, Object)` signature, and it has to say `onLoadFinished` instead, or it will point at nothing. `onDestroy` still nulls `activity.drawerFragment` before calling super.

I also need to check that the support-library version in the build offers the static `LoaderManager.getInstance`. Older versions only have `getLoaderManager()` on the fragment. The placeholder `MatrixCursor` and the `_id`, `a`, `b` columns stay as they are.

A test should open the history view on a seeded database and confirm that the groups appear from loader 1. Expanding a group should first show the placeholder row with the wait string. After the child loader delivers, the real children should show with superscripts built. It is also worth checking that destroying the activity leaves `drawerFragment` null, and that a child loader reset drops its stored position.